When a diagram is opened in the start's main window, nothing checks that a palette sits beside it or that it offers the items the manifests declare for the diagram's type. Until now, node creation has only been tested through direct editor calls. The goal is to confirm that a user can click a palette button in the real window, click on the diagram, and get a new note.

CreateNodeTest currently covers Job 8: nodes created from the palette by a click, by a drag, and inside a container such as GroupShapeMulti. All of it works on an editor opened with the Diagrams helpers and never goes through the IDE main window. The other jobs are gaining tests that open the diagram with Diagrams.openInWindow and drive the real UI: menu items, the Structure window, Page Setup, and Preferences. The palette should be checked the same way, because manifest-declared palette items reaching the window is the point users actually depend on.

I am adding one test, windowPaletteBesideTheDiagramMakesANote. It opens a fresh w.sdiag in the window, looks up a JButton named "note" under Ide.getMainWindow() through Diagrams.findComponent, and calls doClick on it. It then clicks the diagram at 70, 80 and asserts that the grapher's selection is a ModelerNoteShape. The test closes the editor at the end, matching the container test, so that later tests do not inherit an open window. This probably relies on the palette component giving its buttons the item id as their name, and that still needs a look. I also update the class Javadoc to describe the window-palette part of Job 8.